The device data bus no longer builds against the project's current APIs. It reaches the device repository, the pet data bus, the stored device list and the view-model disposal helper in ways that don't match how those are declared now. The view models that use the same pieces are being updated in the same pass. The data bus should compile and call those collaborators the way they are declared today. Its behaviour must not change: batch delete, device list refresh with the firmware lookup, local list fallback and device updates should all work as before.

Right now the data bus gets its repository by calling getDeviceRepository() in batchDeleteDevice, getDeviceList, getFirmwareUpdateInfoList and updateDeviceInfo. It reaches the pet bus through a DataBusManager.petInfoDataBus property and reads stored devices through a DeviceStorage.devices property. In getDeviceList it wraps the firmware subscription in a call to disposeOnCleared(...). Those forms probably no longer match the declarations. The neighbouring view models are moving to DataBusManager.getDeviceInfoDataBus().deviceRepository and DataBusManager.getPetInfoDataBus(), so the repository is now reached as a property and the pet bus through a getter. I'll follow that: use the deviceRepository property, DataBusManager.getPetInfoDataBus(), and DeviceStorage.getDevices(). I'll also switch the disposal call to the postfix form, .disposeOnCleared(), on the Disposable.

I'm keeping this a mechanical rename on purpose. The comments record ordering rules that matter. In batchDeleteDevice, unbinding has to happen before the list is filtered, while the deleted devices are still present, and only for devices whose petId is non-null. In getDeviceList, the firmware fetch has to start after handleData stores the new list, because getFirmwareUpdateInfoList reads ids from getLocalDeviceList. Its error handler stays empty so the device list still reaches subscribers. getLocalDeviceList keeps its order: live data first, then storage, then an empty ArrayList, so callers never get null. getFirmwareUpdateInfoList still skips the repository when there are no local device ids. None of that logic needs to move, only the way each collaborator is reached.

The other view models in this pass use addDisposable() rather than disposeOnCleared(). Here I'm keeping disposeOnCleared in its postfix form, because this class extends BaseViewModel2 and not BaseViewModel or BasePetVM. Whether that is the right helper on BaseViewModel2 still needs a look. Other callers of getDeviceRepository() or DataBusManager.petInfoDataBus elsewhere in the project probably need the same treatment, and I'll search for them rather than assume the edited view models are the only ones.

A test should check four things. Batch delete calls unbindDevice only for deleted devices that have a petId, and it does so before they disappear from deviceListLiveData. After getDeviceList emits, firmwareListLiveData receives the wifiInfoList. A failing firmware call does not break the device list stream. getLocalDeviceList falls back to storage and then to an empty list.